Constructing an XmlElement with an invalid name (null, or otherwise rejected) throws only after the new node has already been linked into its parent. That leaves a half-built child in the tree. An invalid name should throw before the parent is touched, so the tree stays unchanged.

Today the XmlElement(parent, name, append) constructor calls super(parent, append) first, and the XmlNode constructor links the node into its parent. Only then does it call validateName(name). A bad name therefore throws NullPointerException or whatever else validateName raises, but the parent already holds an orphaned child with a null name. I can't call validateName before super() in a constructor body. So I want a small static helper, validParent(parent, name), that validates and then returns the parent, and I pass its result as the argument to super. That keeps one constructor and makes validation run first. Adding a static factory would change how callers create elements, which I'd rather avoid.

A null parent still reaches super unchanged, so root creation behaves as before. The name is interned afterwards as before. A test should build an element under a parent with a null name, expect the exception, and check that the parent's children are unchanged. The round-trip test in EngineTest doesn't cover this yet.